Stopping the TempSensorChartTester has no real effect. Its simulated back-fill keeps logging chart data all the way up to the present, and it still registers the sensor as a chart device with the clock afterwards. When a stop is requested, the run should end promptly and the sensor should not be registered.

The tester's run method steps a calendar through two phases. The first loop advances in steps of 15 on field 10 until it reaches begin14, and the second continues until now. Each step calls SimLogChartData on the sensor. At the end it calls TDSMain.cu.mClock.AddChartDevice(mSensor). The mStop flag exists but is never checked inside these loops. It is also a plain boolean, probably written from another thread, so the worker thread isn't guaranteed to see the update even once the flag is checked.

I'll make mStop volatile so the write becomes visible across threads. I'll check it in both loop conditions, so a stop takes effect between samples and doesn't break off partway through a SimLogChartData call. I'll also guard the AddChartDevice registration so a stopped tester doesn't hook the sensor into the clock. The println banners and the surrounding flow stay as they are. A test should start the runnable on a thread, set mStop, and then check two things: the thread finishes well before the calendar reaches now, and AddChartDevice is never called.